On the feedback screen, the two input boxes do not say what belongs in them, so a user cannot tell the opinion field from the WeChat field. Each box should carry a Chinese hint: "请写下你的意见或建议" for the feedback text and "微信号（选填）" for the optional WeChat number.

Today the feedback test builds FeedbackAct and finds feed_words_et. It checks that finish_ll starts disabled and that text made only of spaces is refused, with the screen saying so. Nothing in it checks what the empty boxes tell the user. The change-password screen is getting the same kind of attention: its fields are expected to carry hints such as "原密码". So the feedback screen should match, with its hints pinned by a test. The hint text itself probably belongs in the layout or string resources for feed_words_et and wechat_num_et, and I still need to look at those.

In the test I assert each hint with assertEquals against getHint().toString(). This needs the assertEquals static import. The checks go right after the activity is set up, before any text is typed, because typed text hides the hint. The exact strings matter, including the full-width parentheses in "（选填）", so I compare them literally. After the hint checks, the existing disabled-button and spaces-only checks stay as they are.